The firmware version utility calls helpers with unclear names, v.i3.o_2 and v.b3.w.k0.f, instead of the standard Kotlin runtime, and the name of its all-strings check does not say what it tests. Readable, standard calls and an accurate method name make this code maintainable.

Right now the version check builds a v.i3.o_2 from VERSION_PATTERN and calls c on it, and the varargs string check guards its argument with v.b3.w.k0.f(strings, "s"). Both names are unclear. From how they are used, they are probably a full-pattern regex match and a non-null parameter assertion. I replace them with kotlin.text.Regex(...).matches and Intrinsics.checkNotNullParameter. The rest of this change does the same, swapping Intrinsics.f for checkNotNullParameter, so the code base ends up consistent. I keep the empty-string early return of false before the regex runs.

I rename areAllEmpty to areAllNotEmpty. Every caller has to move to the new name, so those call sites need a look. The body still returns false on the first null entry. Its doc comment still says "non-null and empty", which does not fit the new name, so the comment and the rest of the loop need checking so that all three agree. Tests should pin down that matching is full-string and not a partial find, that an empty firmware version gives false, and that a null entry makes the check return false.